The fragment that lets users revoke the privacy agreement still uses old names: the `router` package for `openPrivacy`, `setup()` on the view model, and `setupCancel` on the confirmation dialog. Those names are being retired project-wide. The fragment needs to use the current names so it keeps compiling, while its revoke flow and dialog stay the same.

Right now `RevertAuthFragment` imports `openPrivacy` from the `router` package and calls `setup()` on the `RevertAuthViewModel` it gets from `DailyViewModelProvider.forFragment(this)`. Its click handler builds a `CommonDialogFragment` with a title, a description, a confirm action bound to `onLikeClick`, and a cancel button set through `setupCancel("关闭")`. Elsewhere in the project, navigation helpers probably live in a `navigation` package, view models are probably registered with `register()`, and the dialog builder probably names its cancel setter `setCancel`, to match `setTitle`, `setDesc` and `setSure`.

This is a pure rename, so I repoint the import and swap the two method names without changing arguments or call order. Keeping old aliases would also build, but it leaves two names for each thing. I still need to check that `register()` returns the view model, as `setup()` did, because the result is assigned to `viewModel`. I also need to check that `setCancel` returns the builder, so the chain can still end in `show(this)`. The view-lifecycle observer comment still describes the behaviour. A simple check is that tapping revoke still shows the dialog with both buttons, and that confirming still opens the privacy screen and shows the toast.